The interstitial ad listener for the paper view screen is built on single-letter, unclear types and methods (a5.b_2, j, i, e, a field named b). That makes it hard to read or maintain against the Google Mobile Ads SDK. It should use the SDK's real interstitial load callback API, with the same behaviour: show the ad on load, or load the page on failure.

Today PaperViewAdListener extends a5.b_2. Its j(Object) casts the argument to a5.a_2 and calls e(activity) on it, then logs "onAdLoaded". Its i(r4.i_2) logs the field b and loads activity.pageLink into activity.webView. Every one of these names is unclear, so nobody can tell what contract the class fulfils without chasing those types. I'll make it extend InterstitialAdLoadCallback. It will override onAdLoaded(InterstitialAd), which calls show(activity), and onAdFailedToLoad(LoadAdError), which logs getMessage(). Typing the parameters directly removes the Object cast. Behaviour must stay exactly the same. On success the page still isn't loaded on that path. On failure the web view still loads pageLink so the content appears without the ad.

The caller in ThreadTaskRunnable has to move with this. It should cast its argument to AdRequest and call InterstitialAd.load with the listener, because the old a5.a_2.b entry point would no longer accept this callback type. The other listeners, such as the FCM token, install-state and app-update ones, are being moved to their real SDK interfaces at the same time. A test should check two things. A successful load calls show with the activity and does not load the URL. A failed load logs the error message and loads pageLink into the web view.